The storage classes for collection stages (and their siblings for stashes, palettes and color mixes) depend on external native functions to read, write and delete their rows. That ties persistence to a native library that has to exist on every target. Persistence should work in Kotlin alone, against the existing Realm storage, and the stored fields should stay the same.

At present CollectionStageDO declares populate, store and deleteNative as external functions. Every load, save and delete goes through JNI, keyed by realmId and a row key. The Kotlin side never states which fields are persisted. My plan is to implement the same three functions in Kotlin on top of Realm.of(realmId) and keep their signatures. That way the callers in the class, such as fromModel, toModel and onDelete, probably need no changes. store calls put with the model's uuid and writes name, color, stageType, created and order. deleteNative forwards to remove(key). populate reads the row back.

The main edge cases are in populate. If reader(key) returns null, the model should stay untouched. A missing name falls back to an empty string. A null stageType or created keeps the model's current value. stageType goes through CollectionStage.Type.valueOf, so an unknown string would throw, and stored values need checking before I rely on that. The sibling DOs need the same conversion and should map links with link and links. Tests should round-trip a stage through store and populate, and also check that a missing row leaves the defaults in place.